Several generated-style view binding classes, including the one for the stream fans screen, do not read like normal Android data binding code. The lifecycle methods carry short names whose meaning is unclear, such as T, R, l and l0. The nullability annotations come from an unfamiliar nullability package. Anyone reading or extending these bindings cannot tell which method invalidates, which reports pending work, or which runs the bindings. The binding classes should use the standard ViewDataBinding method names and the usual androidx annotations. Their behaviour should stay exactly the same.

Today the constructor ends by calling T(). T() sets dirtyFlags to exactly 0x2, discarding earlier bits. It then calls titleBar.T() and afterwards l0(). R() returns true if dirtyFlags is nonzero or if titleBar.R() is true. l() clears dirtyFlags to 0. setVariable always returns true. setLifecycleOwner forwards the owner to titleBar. These methods have the shape of invalidateAll, hasPendingBindings, executeBindings and requestRebind, but their names say nothing. Because they carry @Override, the superclass SettingsEntriesBinding and whatever it inherits from must declare them under those same short names. The annotations @nullability.Nullable and @nullability.NonNull are likewise unclear and should become androidx.annotation.Nullable and NonNull.

I could keep the short names and add well-named wrappers that delegate to them. That would leave two names for every operation and break the one-to-one override structure the data binding runtime expects, so I'm renaming in place instead. Since every subclass overrides these methods, the rename cannot be done per file. The base classes probably need the same renames at the same time, and so does the included titleBar binding's class, because this file calls titleBar.invalidateAll() and titleBar.hasPendingBindings(). TitleSearchBinding, ListRefreshBinding2 and InputBarBinding follow the identical pattern and need the same treatment. Other bindings probably do too; I still need to search the project for remaining callers of the old names. I also need to confirm the androidx.annotation dependency is on the classpath.

Nothing about values should move. dirtyFlags still starts at -1L, invalidateAll still writes exactly 0x2, and executeBindings still zeroes the flags. The static includedLayouts and viewIdMap, with their seven-slot mapBindings call and ids 5 and 6, stay as they are. The ordering also matters: flags are set under the lock, then the child is invalidated, then a rebind is requested. I'll keep that order.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false only once titleBar is also clean; with titleBar dirty it must still report true. Calling invalidateAll should make both this binding and titleBar pending again. setLifecycleOwner should hand the same owner to titleBar. Compiling the whole module is the main check that every override and caller was renamed together.